When a page built on the base fragment sits inside a pager and the pager drops that page's view and later rebuilds it, the page comes back from scratch. Its layout is inflated again, and its setup and data loading run a second time. Whatever the user had on that page (scroll position, loaded list, opened input) is lost, and work such as first requests is repeated. Returning to a page should show it as it was left, without reloading it.

Right now onCreateView inflates getLayoutId() every time it is called, and onViewCreated always calls initView() and initData(). So each time a pager destroys a page's view and asks for it again, the fragment builds a fresh tree and reruns both setup steps. Subclasses probably fire network requests and wire listeners in those calls, so a rebuild repeats all of that and throws away what the old views held. Instead of making every subclass cope with being set up twice, I'll keep the first inflated view in the fragment and hand it back on later calls. I'll also track whether setup has already run, so initView and initData run only once. If a container is passed, the kept view may still have its old parent and has to be detached first. If no container is passed, it stays where its pager put it.

One catch: the framework still restores the state it saved when the view was dropped, and that would overwrite the live state the kept views already hold. For the second pass, I'll switch off isSaveFromParentEnabled on the root's direct children and turn it back on in onViewStateRestored, so later saves still work. A test should switch away from a page and back, then check that the first request is not sent again and that on-screen state, like the pager's current item and a shown input dialog, survives.